Report templates can have a parameter panel, with its widgets in order. Today the report XML helpers can only read a Present back from a template, not that panel. Reading a template should give back its parameter panel as a typed object, the same way a Present comes back, so callers stop casting by hand.

Today ReportXMLUtils has only readPresent. It hands the reader to BaseXMLUtils.readXMLable, which builds an object of the class the current element names, and casts the result to Present. The parameter panel class, FormParameterUI, is an XMLable that reads its Widget children and writes them back. A matching helper should do the same generic read and cast the result to FormParameterUI. I'm not writing a separate parser because the panel already reads its own widgets. A dedicated helper keeps callers in the report reading code from repeating the cast.

If the element names a class that is not a FormParameterUI, the cast throws. If readXMLable returns null, the helper probably returns null too; I still need to check what it does for a missing class. Tests should cover two things. A panel written by writeXML should come back equal, with the same widget count and order. An empty panel should come back with zero widgets.